Components that register for internet-connectivity change notifications from NetworkReceiver cannot unregister, so listeners stay referenced and keep getting called after their owners are destroyed. Add a way to stop notifications, and make sure a listener that unregisters during a notification cannot break delivery to the others.

NetworkReceiver keeps mListeners and offers only addInternetConnectionChangedListener, which skips duplicates by calling contains. When connectivity changes, it queries NetworkUtils.haveNetworkConnection and iterates mListeners directly to call internetConnectionChanged. With no way to unregister, a destroyed activity or fragment stays in the list and is still notified, and it is probably kept from being garbage collected. I'll add removeInternetConnectionChangedListener that simply removes the listener from mListeners. Removing one that was never added does nothing.

Once removal exists, a listener may remove itself, or register another, from inside its callback. Iterating mListeners directly would then probably throw ConcurrentModificationException if it is a standard list. So I'll iterate over a fresh ArrayList copy rather than using index loops or changing the field's type. The copy is cheap because the list is small. Tests should cover that a removed listener gets no later notifications, and that a listener removing itself during the callback doesn't stop the others from being notified.